The home screen's view model no longer lines up with the code around it. It still calls collaborators by names they no longer offer: the analytics params type, the default-dispatcher qualifier, the playback and push-notification repository flows, the logger, the error delegate, the my-list and continue-watching delegates, and the network manager's screen fetch. So the module does not build. Please bring the home view model in line with the current APIs, the way the search, category and character detail view models already are. Loading, caching, error reporting and my-list toggling must behave exactly as they do now.

The view model builds its screen state from one `combine` of five sources: online state, the last playback event, my-list ids, the selected tab and continue-watching updates. The lambda only reads the online flag and the tab, returning the tab when online. The other three sources act purely as re-trigger signals. `transformLatest` then emits the cached `HomeUiState` for the screen id, or a loading state if nothing is cached. It fetches the screen, replaces `serviceMessagesState` with the non-null service messages, caches the new state and emits it. On failure it logs, reports the error and emits `HomeUiState(loading = false)`, leaving the cache entry alone. Menu refresh and my-list toggling have their own try/catch blocks.

The problem is that almost every outside call uses a name that no longer resolves. `SegmentTracker.SegmentParams` is now `SegmentHelper.AddToMyListParams`, imported from `analytics`. The `DefaultDispatcher` qualifier now lives in the Hilt coroutines dispatchers module. The repositories expose properties (`position`, `shouldPromptNotificationDialog`) in place of getter-style flow functions. The sibling view models already log through `AppLogger.INSTANCE.errorWithCause` and report through the delegate's `handleError*` family. This file is the one that fell behind.

I will fix this by renaming at each call site rather than adding shims or compatibility aliases in the repositories or delegates. Aliases would keep two vocabularies alive, and the other view models have already moved. The logger call keeps the existing message strings, since `errorWithCause` takes a message; CategoryDetails passes null there, but I have text to keep. For the delegates, `observeMyList` becomes `applyConfig` and `observeContinueWatching` becomes `attach`. In `combine`, `myListIds()` becomes `observeKeys()` and `continueWatchingUpdates()` becomes `indexFlow`. Those names are unclear for what they carry, so I will confirm they are the same my-list and continue-watching streams. Otherwise the home screen would stop refetching when either changes.

The error routing has to keep its current split. Inside the flows, the menu refresh and the screen load used `emitError`, and I map both to `handleError`. The toggle path says failures are posted rather than emitted, and I map it to `handleErrorInScope`, which CharacterDetails uses for the same case. Other view models call `handleErrorIn` inside flows, so I still need to check that `handleError` is the right flow-side member on `ErrorViewModelDelegate` and not a differently scoped variant. `fetchScreen` becomes `getScreen`; I should confirm it still returns data with `serviceMessages` and throws rather than returning a result wrapper. The `catch` depends on that.

Edge cases stay the same. An offline state still maps the tab to null. A failed fetch still keeps the previous cache entry and stops the spinner. Service messages are still replaced wholesale with nulls dropped. Signatures also move: `toggleToMyList` now takes `AddToMyListParams`, so any composable or screen that builds the old params type must be updated. I will search the call sites of that function and of the `DefaultDispatcher` qualifier.

Tests should pin down that an online tab selection emits the cached state (or loading), then the fetched state, and stores it in `screenCache`. Going offline should yield no fetch. A thrown fetch should emit `loading = false`, leave the cache untouched and go to `handleError`. A toggle failure should go to `handleErrorInScope`. A change in the my-list or continue-watching stream should re-trigger the screen load.